MallNavIconBean and many sibling classes across the app use helpers with unclear names, com.app.j41 and com.app.q21, for parameter null checks and for the class-level annotation. Readers can't tell what these do, and other classes already use different wrappers for the same thing. I want every class to use the standard Kotlin runtime names, so the code reads plainly and is consistent. Behaviour should stay the same.

Right now MallNavIconBean carries a @q21 annotation. Each setter (setUrl, setImage, setTitle, setData) calls j41.b(value, "<set-?>") before it assigns, and the feed-based method calls j41.b(feed, "data"). Going by the call shape and the parameter names, j41.b is the usual non-null parameter check and q21 is the class metadata marker. The names tell a reader nothing, though. Other classes in the project, such as RecommendLiveBean and RecommendLiveSliceBean, do the same job through a different pair of wrappers, Checks.checkParam and @KotlinMetadata, so the same concept has two spellings. I'll replace both pairs with the real runtime types, kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and kotlin.Metadata, rather than renaming the wrappers into a third in-house name. That keeps the code closer to what Kotlin tooling and readers expect.

The parameter-name strings passed to the checks should stay exactly as they are, including "data" for the feed argument, so any failure message stays the same. Nothing else in the file should move. That matters most for the comment about urlText being set after image and title, because the ordering carries meaning. This has to run across every file that imports j41, q21, or h41. h41 probably becomes DefaultConstructorMarker, going by how companion constructors use it as a marker argument. Once nothing references the old helpers, they can probably go, but that needs a look. A test should confirm that a setter given null still throws with the same parameter name, and that non-null values are stored unchanged.